Tapping an exam's result entry opens the result screen without any class context, so that screen probably cannot tell which class's answers to show. It should open for the class that the exam's stored answers belong to, and get the title text under the key it expects.

Today the click listener builds an intent for ExamineResultActivity with only "exam_name" and "exam_id". The result screen shows one class at a time. It probably reads its title from "class_name" and filters by "class_id". With neither key set, it has nothing to scope its queries to. I'll keep passing examName as the label, but under "class_name", and keep "exam_id" as it is. For the class, I'll take the first stored answer from AnswerDao.getAnswersByExam(examId). I read its class through getRemark(), because the insert path writes the class_id column from getRemark(). Using the first answer fits how the screen works, since it displays a single class.

The list holds raw AnswerDetail objects, so the element needs a cast. An exam with no stored answers makes get(0) fail, which is worth a careful look. The intent's consumer and the AnswerDao rename also need checking. A test should pin that the intent carries "exam_id", "class_name" and the class_id of the first stored answer.